The item click listeners for the evaluating-orders list and the logistics goods list pull entries from their host's list and cast each one to OrderItemEntity before reading goods_id. Those lists should be typed as lists of OrderItemEntity so the lookups need no cast and a wrong element type fails at compile time.

Today EvaluatingItemClickListener takes the tapped row with EvaluatingFragment.getOrderItems(fragment).get(position) and casts it to OrderItemEntity before calling getGoods_id(). LogisticsItemClickListener does the same with LogisticsActivity.getGoodsList(activity). The casts are there because the accessors probably return a raw or untyped list, so any element type gets through until a tap throws at runtime. The fix is to type those accessors, and the fields behind them, as lists of OrderItemEntity in the fragment and activity. Then both listeners drop the cast, and the logistics listener also drops its now unused OrderItemEntity import. I prefer that to keeping the casts and checking with instanceof, because the listener comments already say position indexes these lists directly.

Whatever fills those lists, probably the adapters and the parsing code, still needs a look to confirm it only adds OrderItemEntity. Behaviour does not change. A test should tap a row and assert that the "goodsId" extra carries that entity's goods_id.